The favorite-station and station search pickers are built on our own dialog base classes, so they open as separate dialogs instead of suggesting matches under the text field while the driver types. We want both pickers to act as autocomplete suggestion popups attached to the input. They should keep today's behaviour: a case-insensitive substring match on the station name, the full list when the query is empty, a placeholder row when nothing matches, and the tapped station delivered to whoever listens. That lets us stop depending on the home-grown search dialog code.

Right now FavoriteStationSearch extends SearchDialog<FavoriteStation> from the ui.search.dialog package. It overrides createParams to return a BaseDialog.Params with width 800, height -2 and maxHeight 800. It overrides filter(CharSequence) to narrow FavoriteStation.favorites, and createAdapter to build a FavoriteStationAdapter. The view holder inflates R.layout.user through getDialogContext(). A tapped row calls onItemSelected(station). StationSearch has the same structure over Station.stations, so whatever I do to one I do to the other.

The autocomplete library's RecyclerViewPresenter has the same shape: one hook for popup size, one for the query, one for the adapter, a context accessor and a click dispatcher. So the plan is to change the superclass and map the hooks one to one. createParams becomes getPopupDimensions, which returns AutocompletePresenter.PopupDimensions. filter becomes onQuery, createAdapter becomes instantiateAdapter, getDialogContext becomes getContext, and onItemSelected becomes dispatchClick. I could wrap the presenter inside the old dialog classes, but that keeps both layers alive, and the point is to stop needing the dialog code. I'll keep the filtering body as it is. While I'm in the loop I'll rename the variable stationName to station, since it holds a whole station and not a name.

For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of the bare -2. The value is the same, so the size doesn't change, but the intent becomes readable. ViewGroup is already used in onCreateViewHolder, so the import is there. Width and maxHeight stay at 800.

Some edge cases need to carry over unchanged. With an empty query the adapter is handed the shared list itself, not a copy, so later changes to favorites show up after the next refresh. The adapter field is only set once instantiateAdapter has run, and onQuery writes through it. I'm relying on the presenter creating the adapter before the first query, and the comment should name the new hooks. Before the first onQuery call, stations is null and hasNoStations returns true, so the placeholder row still shows. I'll update the class doc and the inline comments to use the new method names so they don't point at methods that no longer exist. The callers also need a look. Anything that constructed these as dialogs or overrode onItemSelected probably has to attach the presenter to an EditText through the library and register a click callback instead. The library dependency has to be on the build path too. Separately, FavoriteStation.refresh casts each element of getStations() to StationInfo. If that list is typed now, those casts and the import can go.

A test should type a mixed-case substring and check that only stations whose names contain it come back. It should check that an empty query shows the whole shared list, and that a query matching nothing shows the placeholder row. Tapping a row should deliver exactly that station object to the registered click callback. Finally, it should check that the popup sizing still wraps content up to the maximum height.